On the update-password screen, a new password and its confirmation that differ only by leading or trailing spaces pass the match check. The untrimmed new password is what gets sent, so the user can end up with a password they never typed twice. Mismatches like this should be rejected.

In savePasswordForm, each field is first checked for emptiness after trimming, so blank or whitespace-only input is treated as empty. The agreement check between New_Password and Confirm_Password also compares trimmed text. The value placed in formParams, though, is the raw getText() string, as the OldPassword entry shows. The check and the sent value therefore disagree: "abc " and "abc" pass the check, and "abc " is sent. I could instead trim before sending, but that quietly changes what the user chose, and the server may treat spaces as significant. Comparing the raw strings means the match check tests exactly what goes out.

I'll keep the trimmed emptiness checks so whitespace-only input is still reported as empty, and I'll update the Javadoc to match. PasswordResetQuestionActivity has the same trimmed comparison, so it needs the same fix. A test should confirm that a trailing-space mismatch shows error_password_agreement and that identical strings with spaces are accepted.